The expandable-list view holder for parent rows is hard to work with. Its expand/collapse listener can only be attached from inside its own package, so an app that builds its own adapter or holder elsewhere cannot wire up the tap handling. The class also has no documentation, and its field naming doesn't match the project's Android member-prefix convention, which the sibling parent-item wrapper and adapter classes are adopting too. I'd like the listener to be attachable from anywhere, and the class documented and tidied to match, with tap behaviour unchanged.

Right now ParentViewHolder keeps two plain fields, listener and expanded. A click toggles between collapseView and expandView. Each of those sets the flag and, if a listener is present, reports getAdapterPosition to it. The setter setParentListItemExpandCollapseListener has no access modifier, so only classes in com.evlanix.android.slidingmenu can call it. That is the real limitation. A subclass in app code cannot register itself or another listener. The nested ParentListItemExpandCollapseListener interface is already public but sits at the bottom of the class, after the behaviour that depends on it.

I'll make the setter public rather than adding a second entry point or a constructor argument. Holders are created by the abstract onCreateParentViewHolder, so a constructor parameter would push the adapter into every implementor's signature. At the same time I'll rename the fields to mListener and mExpanded, move the interface to the top, and add a short class comment. ParentWrapper gets the same m-prefix treatment. In VoonikRecyclerAdapter the generic parameters become PVH/CVH/NVH/TVH, which doesn't affect subclasses because type parameter names aren't part of what they bind to.

Behaviour must stay identical. The null check on the listener stays, and setExpanded remains public so the adapter can restore state when rebinding. A test should click a holder twice and assert that onParentListItemExpanded and then onParentListItemCollapsed fire with the holder's adapter position, and that isExpanded flips each time. It should also cover a click with no listener set, which must not throw. Another test should register the listener from a class outside the package.